Some callers reach the chat room controller through a `context` field and ask it to reload the room from a fresh `ChatRoomUiState`, but the controller offers neither. Those callers don't compile. The controller should accept both uses and treat a room reload like any other state refresh.

Right now `ChatRoomController` exposes the host activity as `hostActivity`, a `@JvmField` with the doc comment "The same activity, as the dialogs built for it name it." It already has several thin entry points, `refreshChat` and `reloadWithMessages`, that all forward to `syncState(state)`. Other code apparently also refers to the activity as `context` and calls a room-level reload. The simplest fix that fits the class's pattern is to add another `@JvmField` alias that points at the same `activity`. I also add a `reloadRoom(state)` that delegates to `syncState`, just as its siblings do. I'm not adding new behaviour, because every other reload variant here ignores its extra arguments and syncs state.

Related call sites are changing at the same time. `DialogShowListener` now writes `isLoading` instead of `loading`, so I still need to check that the controller exposes that name. Because the fields are `@JvmField`, Java callers see them as plain fields. A test should confirm that `context` and `hostActivity` are the same instance, and that `reloadRoom` produces the same state as `refreshChat` for equal input.